In CreateClassGroupTest, a test can end with the shared click delay still closed. The tests that run after it then have their taps ignored and fail depending on run order. Every test in the class should leave clicks open, so each one runs independently.

DelayedClickListener keeps a shared static canClick flag. A tap closes it, and it reopens only after the click delay passes. CreateClassGroupTest builds activities with Robolectric and sends taps. If a test ends before the delay is over, probably because the looper is never advanced far enough, canClick stays false. The state is global, so it leaks into the next test, whose first tap is silently dropped. A helper for "a tap after the shared click delay has passed" exists, but it only helps a test that calls it, and only at that point in the test.

I want a JUnit @After method that sets DelayedClickListener.canClick back to true after every test. This is simpler than making each test advance time itself, and it also covers tests that fail midway. @Before would work too, but @After keeps the reset next to the state the test leaves behind. I also need to add the org.junit.After import. To verify the fix, a test that taps once near its end should be followed by a test whose first tap still takes effect.